GqGqutoGoodsDomain has no way to carry the record's own numeric ID or its business code. Callers that update, look up or tie a gquto-goods entry to other records cannot pass or read these identifiers. The domain should expose both, the same way the other domain beans in the project are being brought into line.

Right now GqGqutoGoodsDomain holds tenantCode, a user code, a list of whStoreSkuReDomainList entries, skuNo and a few other fields, each with a plain getter and setter. It has nothing for the row's primary key or its unique code. Any service that maps this domain onto the entity for an update or a lookup by code therefore loses that information. The other domain classes such as CpBankCardDomain, LtLtuserGoodsDomain and McChannelListDomainBean have the same gap, and I am fixing them all with one pattern: an Integer xxxId and a String xxxCode.

For this class that means adding gqutoGoodsId and gqutoGoodsCode at the top of the fields, each with an ordinary getter and setter. Because the names follow the entity convention, bean-copy utilities will probably carry them across without extra mapping. I am not adding a @ColumnName label, since I have no agreed Chinese label for these fields; McChannelDomainBean is the only one that gets labels. A test should check that a copy from the domain to the entity preserves both the ID and the code, and that null values pass through unchanged.